The filter query factories and visitors are cluttered with explicit casts on values whose types are already known, such as visitor results, Range endpoints and array copies. These casts hide intent and invite warnings. They should go, with query behaviour left exactly the same.

In RepLocationVisitFilterQuery.createQuery, the result of filter.getParameter().accept(new RepLocationFilterOperators(...)) is cast to WhereClauses.Expression before it is assigned. The same pattern appears in LastVisitFilterQuery and AddressFilterQuery, and similar casts appear in FilterConverter, SafeQueryFunction and NormalizedScopeFilterVisitor. If accept is generic over the visitor's return type, the compiler already infers Expression, so the cast only adds noise. My change drops the cast and keeps the same assignment target. I am not adding any new helper or wrapper.

Before I remove each cast, I need to confirm that the visitor, or the generic it relies on, really declares that return type. This likely depends on changes in files I'm not touching here. If the inferred type were wider, the code would not compile instead of failing at runtime, so the compiler is the real check. Runtime behaviour stays the same. Existing filter query tests for lead and contact visits should still produce identical SQL, and the IllegalArgumentException for other models should still be thrown.